The leading and trailing icon colours of a Fiori text field are resolved from the field's enabled, focused and error state. The icon's own enabled and error state is ignored, and so is read-only mode. Icons should be coloured from their own state and from whether the field is read-only, so they look correct in those cases.

Today the FioriTextFieldColors interface has leadingIconColor and trailingIconColor, and both take isEnabled, isFocused and isError. That ties an icon's tint to the text field's overall state. An icon that is disabled, or that flags an error by itself, cannot be drawn apart from the field. A read-only field, such as the sample fields that pass readOnly = true, gets no separate icon colour either. I am changing both signatures to take the icon's own enabled flag, the icon's own error flag, and readOnly. Focus drops out of the icon colour.

The KDoc above each function still describes the old isEnabled and isError parameters, so I need to rewrite it too. Every implementation of the interface must be updated, probably the defaults class behind FioriTextFieldDefaults.colors(), along with every caller in the text field composables. Those call sites need the icon model's state passed in. A test should check that a disabled or error icon inside an enabled field, and an icon in a read-only field, each get the expected colour.